The class that supplies lazy-list item keys is named KeyExtractor, which doesn't say what it is for. It should be called ListKeyProvider in app.ui.content, and every list builder that uses it should be updated. Key behaviour must stay the same, so lazy lists keep their current keys.

Today NewsListContentBuilder imports app.ui.content.KeyExtractor and, inside its LazyColumn block, builds one with case index 18. It passes that to an IndexedItemAction along with the list. The comment there says this is the only list in the file given item keys, and lazy lists reject duplicate keys. The other list builders use the same class with their own case indices. The class's name describes extraction, but its role is to provide keys for lists. I want a name that says that. This is a pure rename. Every construction site keeps its integer argument, which here is 18, so the selected key case stays the same.

I leave the local variable name keyExtractor alone to keep the edit small. The class itself and every importer need updating, including ItemListBuilder, PriceListContent, CurrencyListContent and LazyColumnContent2. I should also search the project for any leftover references to KeyExtractor. A compile of the whole project is the main check. Any existing test on item keys, such as key uniqueness in this news list, should pass unchanged.